Drawing and text calls across the game pass anchor positions as bare numbers such as 3, 17, 65 and 68. A reader has to decode each one, sometimes with a comment's help. Every call should say its anchor by name, so layout intent is clear and easy to check. Nothing should render differently.

In the main menu's paint method, the background is drawn with anchor 3. A comment has to explain that 3 means HCENTER | VCENTER, i.e. the image is centred on screen. The same kind of magic number shows up elsewhere. MapScene uses 3. Text and MarquisText calls use 17, 65 and 68, which are TOP | HCENTER, BASELINE | HCENTER and BASELINE | LEFT. The values are fine; only readability suffers. I'll write Graphics.HCENTER | Graphics.VCENTER inline and not add local constants. The Graphics constants are the standard vocabulary, and the OR'd form yields the same integer, so behaviour can't change. With the name at the call, the old comment is partly redundant, so I'll shorten it to the intent: the background is centred on screen.

Every file needs the Graphics import. Most probably have it already, but the ItemState interface needs it added. Any test only needs to confirm that the anchor values passed are unchanged, e.g. that HCENTER | VCENTER still equals 3.